In the open-road dialog, turning the hour or minute wheel does nothing: the selected time is never updated. Both wheels should set the chosen time once they stop on a value, so the dialog hands back what the user actually picked.

In OpenRoadDialogActivity, the hour_wh and min_wh listeners are anonymous subclasses of WheelView.OnWheelViewListener that override onChanged(int, ResultInfo). The listener in WheelView is an abstract class whose one hook is onSelected(int selectedIndex, ResultInfo item), and its default body does nothing. That means onChanged either does not compile because of @Override, or, without that annotation, it would just be an extra method that is never called. Either way selectedTime is never rebuilt from item.message and the other wheel's getSeletedItem().message. Renaming both overrides to onSelected hooks them into the callback that WheelView fires after snapping. Keeping onChanged and adding an alias in WheelView would leave two names for one event, so I am not doing that.

WheelView's doc notes that the index passed to the listener counts the blank offset rows. These handlers only read item, so that difference does not affect them. Other activities that use WheelView probably still override the old name and need the same rename. A test should scroll each wheel, for example hour to 12 and minute to 0, and check that selectedTime is "12:00"-style text built from both messages.